StreamOpener no longer compiles against the current library APIs. It still uses the old response type and the old default e-signature accessor. It needs to return the response type that request handlers now use and pick up the current e-signature, so stream-opening requests keep working.

Right now StreamOpener.handle builds JobOptions and a JobRequest from the incoming Request. It passes that to session.run with ESignatureHelper.getDefault() and returns the run result's response field typed as ServiceResponse. The surrounding code base is moving to new names, and other classes are already swapping packages and types, so this handler has to follow. I switch the import and the handle return type to com.lorlator.net.JsonResponse. I also call ESignatureHelper.current() instead of getDefault().

I am assuming the response field on the run result is now a JsonResponse. That still needs a look, along with whether RequestHandler.handle now declares JsonResponse, since an @Override with a mismatched return type will not compile. I should check that current() returns what the job run expects, and that it behaves like the old default in a request context. A test should assert that handle returns the run's response unchanged.